When a web page links to a product list (a URL carrying TypeID=…), the app opens GoodsListActivity, but the category ID does not arrive. The list opens without the chosen category instead of filtered by it. Tapping a category link in the embedded web view should open the list for that category.

WebActivity intercepts URLs in two places. In each, when the URL matches the product-list pattern, it takes the text after the last "=" as the type ID. If that text is non-empty, it starts GoodsListActivity with the value under the extra key "TypeID" and returns true. GoodsListActivity probably reads the extra as "typeID". Intent extra keys are case-sensitive, so the value is silently dropped. The clean fix is to send it under the key the receiver expects. Renaming the key inside GoodsListActivity would break any other callers that already use "typeID", and that still needs a check. The URL query parameter stays "TypeID". Only the extra key changes.

Both interception paths need the same key, or one route stays broken. The empty-ID case still falls through without launching anything. A test should send a ProductList?TypeID=11 URL and assert that GoodsListActivity launches with typeID=11 in its extras, so a mismatch cannot return unnoticed.